In the main menu grid, records that have no "separator" or "img" attribute cause failures when their cells are styled or hovered over. Menu rows with these attributes missing should render with the normal cell style and the normal roll-over behaviour instead of breaking.

In MainMenu's grid, getCellCSSText reads the "separator" attribute of each record and calls isEmpty() on it. getRollOverCanvas does the same with the "img" attribute. getAttribute probably returns null when a record never set that attribute. In that case the isEmpty() call throws, so ordinary menu rows without a separator or image fail during styling or hover. I'll add a null check before each isEmpty() call. That way a missing attribute is handled the same as an empty one, and the code falls through to the else branch. The alternative is to require every record to define both attributes as empty strings. That is fragile, and the null guard is local and cheap.

While in getRollOverCanvas, I'll also change the no-image branch. Right now it returns null, so the grid gets no roll-over canvas at all. Delegating to super.getRollOverCanvas(rowNum, colNum) keeps the grid's default hover highlight. Tests should cover three cases: a row with neither attribute renders and hovers without error, a separator row still gets the border style, and an image row still gets the custom canvas.